The buy-flow tests leave two screens untested. The first is the gym list, where the user picks a shop before choosing a coach. Nothing checks that tapping a shop opens the coach-choice step, that the id of the shop actually tapped goes with it, or that the lesson request the user has been filling in (for example their goal) is carried along. The second is "my coupons". Nothing checks that each coupon lands in the tab that matches its state, or that a tab with no coupons shows its own empty message. Regressions in either would reach users unnoticed.

The buy-flow test class already drives the payment screen through Robolectric. It clicks the submit view, waits with TestSupport.idleUntil for the "支付失败" toast, and checks that the activity finishes. It does not cover the step before coach selection or the coupon wallet. So I am adding two tests to this class, against the fake server that TestSupport.login talks to.

For the gym list, I build GymListActivity with an Intent that carries a LessonRequest under "request" whose goal is "减脂". I wait until the shop RecyclerView (rv_shop_list) has more than one row. Then I read the Shop at position 1 through the BaseQuickAdapter and tap that row with the existing clickRow helper. I pick the second row on purpose. If the screen wrongly always forwarded the first shop, or used a stale position, the test would still pass with index 0. The next started activity must be SecChoiceCocaActivity. Its int extra "id" has to equal that shop's getId(), with -1 as the default so a missing extra fails. The serializable "request" has to come back with the same goal, which proves the request object is passed through and not rebuilt.

For coupons, I log in as 13800000003 and have the account receive coupons "1" and "2" through ApiService.userReceiveCoupon. From the second response I take data.id and mark that usercoupons row with is_status 1 directly via GymServer.find. That gives one coupon in each of two states without going through a real redeem flow. Then I open MyCouponListActivity and wait for rv_coupon to fill. The default tab should hold exactly one coupon, "新人立减30". After clicking tab_2 it should hold exactly one, "私教课9折". Clicking tab_3 should show ll_nodata with the text "暂无过期卡券". The exact-size checks matter: a screen that shows every coupon in every tab would still contain the right name. The empty-tab text also pins that each tab has its own message, not a generic one.

One edge case is state left over between tests. The coupon test changes a server row, so it relies on whoever resets the fake server between tests. That probably already happens in TestSupport, but I should confirm it. The test also assumes this user holds no other coupons in the seed, since it asserts exactly one per tab. I also assume the tab clicks filter data already loaded, because the assertions after tab_2 and tab_3 don't wait. If the screen refetches per tab, those checks need idleUntil.

The new imports are View, ApiService, App, LessonRequest, MyCouponList, Shop, MyCouponListActivity, SecChoiceCocaActivity, GymServer, Map and JSONObject. No production code should need to change unless one of these assertions exposes a real bug.